TDS packet types are passed around as bare integers. The bulk-load parameter writer, for example, uses 7 in its constructor and again when it switches the session into writer mode. This makes the code hard to read and easy to get wrong. Each type should be referred to by a readable, shared name, and what goes on the wire must not change.

Right now TdsRpcParamWriter passes 7 to the TdsReader constructor. When it restarts execution, it calls session.setPacketType(7) before writer.startMessage() and reader.reset(). Nothing in the file says that 7 is the bulk-load packet type. The same kind of literal is spread over the login, prelogin, RPC, attention, reset and transaction-manager requests, and over the writer's check in onPacketStart. So a single set of named constants, used in every one of those places, works better than a local constant in each class. A reader of this class then sees PACKET_BULK_LOAD where 7 used to be.

The values must stay exactly what they are today, so the constant has to equal 7. Both uses in this file, the constructor and the setPacketType call, have to change together so they cannot drift apart. The other request classes should move to their matching constants at the same time. A test should pin down that the packet-type byte written for a bulk-load message is still 7, and probably also check each constant's numeric value.